On the add-child screen, confirming the prompt before choosing a photo does not reliably open the camera or album picker. The handler waits for different button messages than the prompt sends, so a child cannot be given a photo. Confirming should open the picker, and cancelling or closing should do nothing. The comment on the unbind confirmation also misdescribes its buttons and should be corrected.

In AddChildActivity there are two dialog handlers that lead to choosing a photo. Both ignore BambooApplication.SHOW_CANCEL_RIGHT and call cameraOrPhotoAlbum() on SHOW_CANCEL_LEFT. Those are the codes of the left/right cancel-style dialog. The prompt these handlers are passed to probably reports its buttons as SHOW_CONFORM for confirm and SHOW_ALERT for the other button. If so, confirming never reaches cameraOrPhotoAlbum(), or the wrong button does. I will match both handlers to those codes: SHOW_CONFORM opens the picker and SHOW_ALERT is a no-op. I still need to check which dialog method each handler goes to and what it actually sends for confirm, cancel and close.

I am leaving the unbind handler's SHOW_CANCEL_LEFT branch as it is, because it already deletes. Its comment talks about left and right buttons, which is inaccurate. I will rewrite it to say that confirm (1) deletes and that cancel (0) and close (-1) do nothing. A Robolectric test should start adding a child from the card, pick and crop a photo, fill in the name, sex and birthday, and submit. It should then assert that the stored child has the photo, and that cancelling the prompt opens no picker.